The multi-mode dispatcher no longer builds against the measurement layer. The service, the session object and their helpers now carry different names, and the dispatcher still uses the old ones throughout its session, event-logging and deferred-deep-link paths. The protobuf writer paths also send three field types to the wrong output encoder: double, float and sint64. Readers may then misparse those messages. The dispatcher should build again, and session start, foreground checks, event logging and deep-link handling should behave as they do now. Double, float and sint64 fields should be written in their correct wire encodings.

The session paths cast `delegate` to `SessionManager` and reach the service through `manager.service as MeasurementService`. They call `checkOnWorker` and `checkStarted`, and then guard every component access with static helpers such as `checkInitialized`, `checkActive` and `checkReady`. The logger is read as `logger` with `errors` and `warnings` channels, the event sink is `events`, and the utilities are `utilities`. The measurement side now exposes `MeasurementHost`, with `log`, `frontend`, `utils` and `preferences` fields. The session object is `SessionTracker`, which exposes `host`, `checkOnWorkerThread` and `checkInitialized`. So every one of those references has to move over. `PendingRunnable` kind 9 already reaches the frontend through `ClientBridge.service` typed as `MeasurementHost`.

The helpers need a careful mapping, not a name-by-name swap. `verifyComponent` is only a null check. `verifyStarted` also requires the component's `initialized` flag. `verifyActive` currently just defers to `verifyStarted`. The old null-only guard on preferences and utils maps to `verifyComponent`. The guard on the log maps to `verifyStarted`, and the guard on the event sink maps to `verifyActive`. On the tracker, the old worker check becomes `checkOnWorkerThread`, and `onSessionChange`'s started check becomes `checkInitialized`. The channels become `error` and `warning`. I keep the logic itself unchanged. `onSessionChange` still decides expiry before moving `lastActivity`. `checkForeground` still tests for importance 100. `startSession` still does nothing unless `isEnabled()`, and it derives the session id as `time / 1000L`. The deep-link handler still treats only 200, 204 and 304 with no error as success, and it sets `deepLinkRetrieved` before reading the body.

The writer bug is separate. `writeFixed32` goes through `R1`, so the raw float bits belong there too, yet `writeFloat` uses `N1`. `writeDouble` uses `P1` and `writeSInt64` uses `a2`. Judging from the fixed32 case, `a2` is probably the fixed64 encoder and `P1` the varint64 one, which means these two are swapped. A double's raw bits need eight fixed bytes, and a ZigZag-encoded sint64 needs a varint. I want to confirm those two method meanings on `o_2` before relying on the inference. The fix is to point each method at the right encoder. Adding conversion inside the dispatcher would be wrong, because the shared fixed-width encoder is already the intended path.

The two secondary constructors pass `run { ... }` blocks to the primary constructor. I qualify them as `kotlin.run`. That way the call cannot resolve to some other `run` in scope, which is probably a member, since this class posts runnables. The unqualified name is ambiguous in a delegation call, where the instance does not exist yet.

There are edge cases to keep in mind. Negative sint64 values rely on the ZigZag step `(value shr 63) xor (value shl 1)`, which is unchanged, so the varint must take the full 64-bit value. NaN and -0.0 go through `doubleToRawLongBits` and `floatToRawIntBits`, so their payloads must survive unchanged. `writeFloat` takes the value before the field number, which is unlike its neighbours. I leave that order alone so that callers do not break.

Tests should pin the exact bytes for a double, a float and a negative and positive sint64, including the tag's wire type. They should also round-trip those bytes through a parser. For sessions, a test in the style of `FrontendTest` should check several things on the host's worker: an expired `onSessionChange` sets and then clears `newSessionPending`, it logs `_s` with `_sid` equal to time in seconds, and it logs `_ssr` only when a session extra is stored. A deep-link test should check that an empty body still marks the link as retrieved.